The task tests leave two user paths unguarded. In the 筛选 panel of the task management screen, choosing the same day as both start and end has to be accepted: the end field takes the date and no "结束时间不能小于开始时间" warning appears. In the execution list, tapping the task-progress header above the units has to open nothing, and tapping a unit has to open its detail page for that unit's ward. A regression in either would mislead staff, so tests are wanted to pin both behaviours.

The existing carryOutInOwnUnit test finds the ICU unit (wardId 2007) in the execution list and taps it at position unit plus the header count. It then feeds whatever intent was started straight into UnitDetailActivity. It never checks that the intent carries the right ward, so a mix-up in list offsets could go unnoticed. It also assumes the header count is already settled when it reads it. I first wait until getHeaderViewsCount is 2, meaning the pull header and the progress header are both there. Then I tap position 1, the progress header, and assert that no activity starts. For the real unit tap I keep the intent, assert its "wardId" extra is 2007, and only then build UnitDetailActivity from it. The header click is at position 1, so if the adapter ever forgets to skip headers, this test is where it shows.

For the date filter I add filterByOneDay using a fresh phone number, 13840000076, so its data does not clash with the other tests. The 筛选 views are only built once the tasks come back, so I wait for m.startTime to be non-null. Then I open the start-date dialog and confirm with tv_date_ok at whatever date the picker shows, and do the same for the end date. The picker probably defaults to today both times, which gives the same day. I assert the start text is not empty, that both texts match, and that the latest toast is not the "结束时间不能小于开始时间" warning. That pins the edge case where equal dates must count as valid and not as end before start.

If the comparison in the activity uses a strict rule the wrong way, this test fails. The fix for that would belong in the activity, not here.